After a file finishes downloading, tapping it again in the downloads list does not open it. Screens show an open icon for files that are already saved, so a tap should open the saved file in a viewer with its MIME type and not fetch it again.

Right now DownloadFileAsync always fetches the URL in doInBackground, even when the target file FileFinder locates already exists. Without a listener, the task only opens the result when openOnComplete is set. Otherwise it just announces the result. So a second tap on a downloaded item downloads it again and announces it, and no viewer comes up. I plan to check early, after the parent folder exists: if there is no downloadUpdateListener and target.length() is greater than zero, I record that the file is already saved and return its URI from Util.generateUriFromFile without opening a connection. In onPostExecute, the ACTION_VIEW branch then fires when openOnComplete or that saved flag is true.

I limit the shortcut to the no-listener case, because callers with a listener are tracking progress and probably expect a real download. Checking for a non-zero length skips empty leftover files. The class comment needs a line for this behaviour. In the test I extend the existing download test. After the "downloaded" toast, I tap download_file on the first row again and wait for a started activity. Then I assert that it is ACTION_VIEW with type application/pdf.